The mod id "just_enough_apples" is typed out as a literal in several places: the @Mod annotation, the packet channel name and the item register. Because nothing ties these copies together, they could drift apart and break the mod. The id should be written in one place that everything else reads from.

Right now EvneVexModItems builds its DeferredRegister by passing the literal "just_enough_apples" to DeferredRegister.create. EvneVexMod repeats that same string in two places: the @Mod annotation and both halves of the PACKET_HANDLER ResourceLocation. If the annotation changed and the register didn't, the items would be registered under a namespace that no loaded mod owns. I'm centralising the id as EvneVexMod.MODID, so the item register has to reference it too, which means adding an import of net.evnevex.EvneVexMod. I'm keeping the value as the same string. Changing it would change every item id that saved worlds refer to, and it would change the channel name in a way the PROTOCOL_VERSION comment warns makes peers incompatible.

An annotation argument has to be a compile-time constant, so MODID must be a static final String initialised with a constant expression. The Javadoc in this class that mentions "just_enough_apples" can stay as prose. It is probably still worth searching the project for other hard-coded copies of the string, such as asset paths or tabs. A test should check that registered items still come out as just_enough_apples:<name>.